Every zip download of a container's documents leaves a folder behind in the system temp directory, so temp space keeps growing on the server. After a download, nothing it created should remain there, and a test should make sure it stays that way.

In DirectAction the download makes a "dl" temp directory with Files.createTempDirectory. It then reassigns tmpDir to a subfolder named from the date and the container's primary key. The finally block calls tmpDir.delete() and tmp.delete(). File.delete does not recurse, so the non-empty subfolder survives. The outer "dl" directory is never targeted at all. I want to keep the outer path in tmpDirPath, set before the try so finally can use it, and remove that whole tree with FileUtils.deleteQuietly. Deleting the outer directory is simpler than tracking each file and folder. The zip itself probably lives under it, but I need to confirm that before I drop the separate tmp.delete(). I also want the outer catch to print its exception instead of swallowing it silently.

In SearchDownloadTest I list java.io.tmpdir before calling zip("130"). Afterwards I assert the entry count is unchanged. This is a coarse check. Anything else writing to the temp directory at the same time could make it flaky. It does pin down the leftover folder without tying the test to the generated folder names.